Request headers are built once per process and then reused. After a user logs in with a new token, or the device's MAC address is saved, every later request still carries the old values until the app restarts, so the server sees stale credentials or device identity. Both header accessors, the map form and the header-list form, should reflect the latest saved token and MAC address on the next request, while still reusing the built headers between saves. Location fields should keep being filled in fresh on each call.

Right now `getHeadersWithLocation` and `getHeaderList` each fill their static cache, `headerMap` or `baseHeaders`, the first time they run, and nothing ever resets it. The class comment even says later token, MAC or user-id changes do not reach these headers. So the cause is simple: nothing invalidates the cache. Rebuilding on every call would fix it, but it throws away the reuse the cache exists for. The better fix is to null both caches at the points where the inputs change. One is the save path around the RSA handling, which probably stores the token and then restarts push under the user id. I clear the caches there, before the push restart, so a request made during re-init already sees new values. The other is the MAC setter. There I clear only in the branch that stores `macAddr`, so the other branch leaves the caches alone.

Once the fields can be set to null from another thread, the accessors' pattern of checking the field and then reading it again becomes fragile. A clear between the check and the copy would hand null to the `HashMap` or `ArrayList` constructor. So each accessor reads the field once into a local, builds into that local if it is empty, publishes it, and copies from the local. I am not adding locking. Two callers racing to rebuild just build the same thing twice, which is harmless. I also update the class comment to describe the new behaviour.

A test should save a token, read both accessors, save a different token, and check that both return the new value. It should do the same for the MAC address. It should also confirm that longitude and latitude are still added per call on top of the cached base.